When a size-group section is recycled for a different product, it keeps listing the sizes of the first product it was bound to. Each bind should show the current product's size groups, so shoppers don't see or pick sizes that belong to another item.

In SectionSizeGroupViewHolder's bind, the GroupSizeAdapter is built, given a vertical LinearLayoutManager, has nested scrolling turned off, is attached to rvSizes, and receives mSizes, all inside one block guarded by sizeGroup != null && productSizeAdapter == null. Once the adapter exists, that block never runs again. A recycled holder therefore never gets the new product's sizeGroups, and the list shows stale data. The existing comment even says later binds never call setMSizes.

I want to keep the one-time creation, because rebuilding the adapter and layout manager on every bind would be wasteful. So I'm splitting the work. Setup stays in the first-time block. A separate sizeGroup != null check assigns mSizes on every bind. I'll update the comment to match. When sizeGroup is null, the old list is still left in place; how that case should look needs a separate look. I'm also assuming the mSizes setter notifies the adapter, which needs checking. A test should bind one holder to two products in turn and assert that the adapter holds the second product's size groups.